In OldPayDuesJobTest, the test for a member with no payments repeats by hand the whole route to the 党费缴纳 screen. It sets the server property, signs in, builds MainActivity and taps 党务 then 党费缴纳. This is because the shared helper that opens the payment screen can only sign in as one fixed member. Any change to that navigation now has to be made in two places. The wanted outcome is that every test in the class reaches the payment screen the same way, whichever member it signs in as.

Right now openPayment takes only the BackendServer. It sets app.server, calls OldSession.signIn with the fixed credentials 13800000004 / Zhao1975, builds MainActivity through Robolectric and taps 党务 and 党费缴纳. The two tests for the member who owes dues use it. aMemberWithoutPaymentsIsToldThereAreNone needs a different member, 13800000003 / Chen2020, so it copies the same steps inline and then checks that next(PaymentActivity.class) shows 暂无缴费记录. The only real difference between the two paths is the phone and password.

I'll give openPayment the phone and password as parameters and pass them to OldSession.signIn. The two existing callers will pass 13800000004 / Zhao1975 explicitly. The no-payments test then becomes a single call with Chen2020's credentials, checked for 暂无缴费记录. I'm choosing explicit arguments over a second helper or an overload that defaults to Zhao. With arguments, each test shows which member it signs in as, and there is one navigation path with no hidden default. It is the same kind of cleanup OldThoughtReportJobTest is getting, where the repeated steps that open its gallery move into one helper.

Nothing the tests check should change. The dues tests still assert 当前缴至月份:2025.09 and the month taps, and the empty-member test still asserts 暂无缴费记录. The helper's comment about the older main screen, its 党务 tab and 党费缴纳 still fits. I'll make sure the rest of openPayment, past the taps I've read, still ends by returning the PaymentActivity the inline code used to get from next(PaymentActivity.class). Otherwise the no-payments test would check a different screen.